Unparceling a LocalizedMessageArray does not give back a LocalizedMessageArray. Its CREATOR is typed for LocalizedMessage and builds single LocalizedMessage objects instead. Anything reading the class from a Parcel through its CREATOR gets the wrong type or a cast failure. The round trip should give back an equivalent LocalizedMessageArray.

The public static CREATOR on LocalizedMessageArray is declared as Creator<LocalizedMessage>. Its createFromParcel calls new LocalizedMessage(source), and newArray returns LocalizedMessage[]. Its own comment admits that it builds LocalizedMessage objects and not the array type. The Parcelable contract expects a class's CREATOR to rebuild that same class. So any caller that reads a LocalizedMessageArray through this CREATOR gets a single LocalizedMessage and probably a ClassCastException. Worse, it reads the parcel in the wrong layout, since writeToParcel probably writes the array form.

I'll retype the creator to Creator<LocalizedMessageArray>, have createFromParcel call new LocalizedMessageArray(source), have newArray return LocalizedMessageArray[], and fix the comment. This relies on a constructor taking a Parcel, and I need to confirm it exists and reads fields in the same order writeToParcel writes them. Any callers that depended on the old LocalizedMessage typing also need a check. A test should write a populated LocalizedMessageArray to a Parcel, reset the data position, read it back through CREATOR, and assert the result has the expected type and matching contents. It should also check that newArray returns an array of the requested size.